The share screen for a finished task can get stuck. If the task picture cannot be downloaded, the "正在分享中..." progress dialog stays open forever and nothing tells the user why. If the card image cannot be saved to storage, the upload code goes on with no file and the screen hangs or crashes. In both cases the wait should end: the dialog closes, a short message explains the problem, and no upload or share starts.

Right now ShareTaskActivity opens a ProgressDialog in onLoadingStarted, and the comment there says the dialog stays up until an upload callback dismisses it. onLoadingFailed is empty. So when the picture URL is bad or the network drops, no upload ever starts, no callback runs, and the dialog never closes. In uploadFileToQiniu, the uploading flag is set and saveImage() is called. Its result goes straight to IO.putFile and uploadFile.getName(). When saveImage returns null, which probably happens when the storage folder is missing, that call fails instead of ending the share.

For the load failure, I'll dismiss mProgressDialog in onLoadingFailed and show a "你的网络不给力噢" toast. For the save failure, I'll check for a null file right after saveImage. In that case I reset uploading to false so a later load can try again, dismiss the dialog, toast "未找到存储卡，无法存储照片！" and return before any upload. I'd rather handle the null at the single call site than throw out of saveImage: the caller owns the dialog and the flag, and both need resetting. I'll update both comments so they say who closes the dialog and who clears the flag.

In ShareTaskActivityTest I'll add two cases. In the first, the tuyaUrl is made unreachable by adding ".gone"; the test waits for the network toast and checks that the latest dialog is no longer showing. In the second, the Constants.SaveAppFilePath folder is renamed away; the test waits for the storage toast, checks the dialog is closed, and checks that no activity was started, so nothing was shared.